When an ad's HTML contains a '#' (for example a colour such as background:#e0b040) or a '%', the ad web view renders only part of it. Everything after the first '#' is cut off, and '%' sequences get mangled. Ads with styled backgrounds or links appear broken or empty. The full served HTML should reach the web view intact, and the ad test should prove it.

Right now AdWebView hands the ad HTML to loadData as plain text with "text/html" and "UTF-8". The WebView treats that string as the body of a data URL. In a URL, '#' begins a fragment and '%' begins an escape. So an inline colour code truncates the page, and any percent sign is liable to be decoded. I could percent-escape the HTML by hand, but then every reserved character has to be covered. Base64 sidesteps all of that: I encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. Whether loadDataWithBaseURL would suit better probably deserves a look, but it changes the page's origin, and I'd rather not touch that here.

The test in AdJobsTest currently only checks that the raw loadData string contains "redirect/website". That passes whether or not the page is truncated, and it would break once the data is base64. I'll add a small page(web) helper that reads the last loadData the way a web view would. If the encoding is base64, it decodes the data. Otherwise it keeps only the text before the first '#' and Uri-decodes it. The test should then assert that both "background:#e0b040" and "redirect/website" are in the page, which pins down that nothing after the colour code is lost.